The door lock type list screen observes its passcode, fingerprint, IC card, Bluetooth access and reset-lock results through observer classes named only by a number (LifecycleAwareObserver5 through 9). Nobody reading the fragment can tell which observer handles what without opening each class, and the doc comment on the result handler leans on those numbers too. The observers should carry names that say which result they handle, so the screen is easier to follow and maintain. Behaviour should stay exactly the same.

In onViewCreated-style setup, the fragment wires five repositories from the view model to observers: getPasscodeRepository, getFingerprintRepository, getIcCardRepository, getBluetoothAccessRepository and getLiveResetLockRepositories. They go to LifecycleAwareObserver5, 6, 7, 8 and 9, each built with viewLifecycleOwner and the fragment. The numbering hides intent. handleActionResults even documents itself as the target of "LifecycleAwareObserver5 to 8", which only makes sense if you already know the mapping. The error, success and refresh observers next to them (ErrorSheetObserver, SuccessSheetObserver, ResourceRefreshObserver) already have descriptive names, so these five stand out.

I want to rename the classes after what they observe: PasscodeResultObserver, FingerprintResultObserver, IcCardResultObserver, BluetoothAccessResultObserver and ResetLockResultObserver. I'll keep the constructor shape (lifecycle owner plus fragment) so the call sites change only in the name. I'm not merging them into one generic observer. Each probably forwards to a different fragment callback or does slightly different work, and it's still worth checking whether the four access ones all end in handleActionResults. Collapsing them would change behaviour, and this is meant to be a pure rename. The handleActionResults comment should then talk about the four access result observers, not a numeric range. The reset-lock one is left out of that count because the old comment stopped at 8.

The class definitions live in other files, so those declarations and any other references have to be renamed too. I'll search the project for LifecycleAwareObserver5 through 9 so nothing is missed, including any other fragment that might reuse them. Since nothing functional changes, compiling plus the existing tests for this screen should be enough. A useful check is that each repository still drives the same fragment behaviour as before: loading shown, then success or error handled.